The provider for the voicemail screen's injector factory constructs and declares a class that no longer matches the factory type the rest of the dependency graph uses for the voicemail fragment. Bring it in line so the voicemail screen is injected correctly again.

Right now ProviderOfVoiceMailInjectorFactory implements Provider<VoiceMailInjectorFactory>, and each get() builds a fresh VoiceMailInjectorFactory from the holder's appComponent and subcomponent. The factory the voicemail fragment is meant to use is VoicemailFragmentInjectorFactoryInjectorComponent. This provider is part of a wider realignment: the injector providers are being pointed at renamed or reassigned factory classes, and InjectorComponent's provider fields are being retyped. So the type parameter and the constructed class both have to change. The per-call construction from holder.appComponent and holder.subcomponent stays the same, and the holder field and constructor are untouched.

I'm keeping the generic Provider type instead of switching to a raw Provider returning Object like some sibling providers do. That keeps get() strongly typed. I still need to check where InjectorComponent declares and uses this provider. Its field type and any map entry keyed by the voicemail fragment class should expect the new factory. I also need to confirm that VoicemailFragmentInjectorFactoryInjectorComponent takes (appComponent, subcomponent) in that order. A test should check that get() returns a new VoicemailFragmentInjectorFactoryInjectorComponent on every call, and that injecting a voicemail fragment resolves through it.